The static helper class `v` exposes its methods under single-letter names: `a` for five unrelated helpers and `e` for two. Call sites like `v.a(listener)`, `v.e()` or `v.g()` in the login, order and password screens say nothing about what they do. Readers have to open the helper and work out which overload the argument types pick. I'd like each helper to have a name that states its purpose (opening one-key login, checking an app is installed, getting the device label, and so on) and every caller updated, with no change in behaviour.

Today `v` holds nine small static helpers behind opaque names. One `a` builds an instance of the first class type argument up the hierarchy, used by `BaseMvpActivity` to create its presenter. Another `a` opens the one-key login through `VerifySdk`. A third makes the 《》 part of a string stand out as a link in a TextView. A fourth sets a paint's text size and returns a PointF of width and size. A fifth returns a FileProvider Uri for the camera. `e` is both "is this package installed" and "clear the one-key login listener". `g` returns `Build.MODEL` as the device label, and `h` passes the new password through as typed. Java resolves the `a` and `e` overloads by argument types, so `v.e(context, "com.tencent.mm")` and `v.e()` read identically but do different things. That is the whole problem: the code works, but nobody can read a call site.

I'll give each method a descriptive name. I considered splitting `v` into separate login, text and file helpers, which the mixed comments ("market:", "mine:") hint at. That would move code and imports across many files for little gain, so I'm keeping the class and only renaming. Bodies stay exactly as they are, so `resetPasswordToSend` still returns its input unchanged. Names are chosen by what the method does. For example, `setTextWithTitleLink` is the name even though `CreOrderDetailsFragment` also passes budget strings through it.

Every caller must change together: `LoginFragment`, `SmsLoginFragment`, `CreOrderDetailsFragment`, `ImageUploadPresenter` (which uses the fully qualified class name), `ChangePwdFragment` and its comment, both login presenters, and `BaseMvpActivity`. Other callers probably exist in the rest of the project, and the compiler will find them. Since behaviour is unchanged, a clean build is the main check. Small tests could also pin down the following:
- `setTextSizeAndMeasure` returns y equal to the given size.
- `isAppInstalled` is false for an absent package.
- `newTypeArgumentInstance` returns null for a class without a parameterized superclass.